On an invoice line, the discount gets lost. Users can type a discount into the item's discount field. The bonus handler reads that value but never keeps it on the item. The quantity handler then always saves the line with a discount of "0", so changing the quantity after a discount was entered wipes it out in the database. The discount passed in when a line is initialised is ignored as well. The discount should stay on the line and be saved unchanged whichever field the user edits, so invoice discounts persist correctly.

Today `ini` takes a `discount` argument but never stores it, and its doc comment says so outright. The short constructor passes null for both discount and total, and its comment treats that as harmless. `setItemBounes` parses `item_discount` into a local `disc` but only sets `this.bouns`, from `bouns`, and never stores `disc`. `setItemQty` calls `updateInvItem` with a hard-coded "0" in the discount position. The result is that the item never carries its discount. The last quantity edit zeroes the saved discount even after the user typed one in. The comment above `setItemQty` even notes this inconsistency with `setItemBounes`.

I'll make the item's own `discount` field the single source of truth. `ini` will store the discount when the argument is not null. When it is null, as from the short constructor, the field keeps whatever it already holds, which is probably its default of 0, but I should check the field declaration. `setItemBounes` will assign the parsed `disc` to `this.discount`, so the value the user typed lives on the object. `setItemQty` will then write `"" + this.discount` instead of "0". Another option is to have `setItemQty` read the discount text field again, the way `setItemBounes` does. That would duplicate the parsing and tie the quantity path to the view, while the item already has a place to hold the value. The total calculation stays qty times price and still ignores both the discount and the total argument.

Edge cases: a null discount must not go through `Config.toDouble`, so I guard it. I need to check what `Config.toDouble` returns for empty or malformed text so that a cleared field yields a sensible value. Writing the double as a string changes what is stored from "0" to something like "0.0" or "5.0". I should check that `updateInvItem` and whatever reads that column accept that form. I'll update the comments on the constructor, `ini` and `setItemQty` to match the new behaviour.

A test should build an item with a non-null discount and assert that `discount` holds it. It should also build one through the short constructor and assert that the discount stays 0. Then it should apply a bonus edit with a discount, follow it with a quantity edit, and verify that the saved row keeps that discount instead of 0.